Two small cleanups in AndroidBridge. The private forwarder for DBG_TestNetAPIDev uses meaningless parameter names (param, param2, param3), so the code doesn't say what is being passed. GetAPPInfo_3RD_URL also carries an unchecked cast that draws a compiler warning. Both should read clearly and compile cleanly, with no change in behavior.

devTestNetAPIDevCallback takes three strings named param, param2 and param3 and hands them in that order to callback's DBG_TestNetAPIDev. From the listener's use, they are probably a CRUD verb, an optional JSON payload and the name of a JS callback function. So I'm renaming them crud, optJson and cbFnName. The order and the null check on callback stay the same, and since the method is private, only callers inside AndroidBridge could be affected, but Kotlin lets those callers pass these arguments by name, so a rename could break them. I'll still check for any named-argument callers.

GetAPPInfo_3RD_URL builds JSONObject from StaticAppCfg.CFG_3RD_URL cast to Map<String, String>. That cast is unchecked and triggers a warning. The JSONObject constructor accepts any Map, so passing CFG_3RD_URL directly is enough, assuming it is already declared as a Map; I still need to confirm its type. The try/catch stays as it is. To test, check that the JSON string returned for the configured map is unchanged, and that a DBG_TestNetAPIDev call still delivers its three arguments in the same order.